The report-reason row refers to the FlexibleAdapter library only through short, opaque names: a base class `c_2`, a holder base `eu.davidea.a.d`, and methods such as `b()`, `a(...)`, `y(...)` and `h()`. Nobody can tell which library hook is being overridden, and the code breaks whenever those aliases shift. I want this row to use the library's real public API: the item base class, the layout, create and bind hooks, the selection check and the holder's activation callback. Behaviour must not change. The title shows, and the selected marker is visible exactly when the row is selected, both on bind and on toggle.

Today `ReportListItem` extends `eu.davidea.flexibleadapter.b.c_2` and overrides `b()` to return `Layout.ab_item_report_list`. It overrides `b(View, c_2)` to build its holder and `a(c_2, ViewHolder, int, List)` to bind. Bind sets the title and shows `selectedView` only when `adapter.y(position)` is true. The inner holder extends `eu.davidea.a.d` and overrides `a()`. After calling super, it applies the same visibility rule through `d.y(h())`.

I plan to map each alias to the name it corresponds to. The base becomes `AbstractFlexibleItem`, the adapter `FlexibleAdapter` and the holder base `FlexibleViewHolder`. `b()` becomes `getLayoutRes`, `b(View, …)` becomes `createViewHolder` and `a(...)` becomes `bindViewHolder`. `y` becomes `isSelected`, `d` becomes `mAdapter`, `h()` becomes `getFlexibleAdapterPosition()`, and the holder's `a()` becomes `toggleActivation()`. I could keep the aliases and only add comments, but that keeps the brittleness. The sibling items `ShareGroupItem`, `GroupItem` and `TimeSelectItem` are moving to the same names. This row should match them so every item reads the same way. The holder's doc comment must name the new calls too.

The main risk is the `@Override` contract. Every renamed method has to line up exactly with the library signature, including the raw `FlexibleAdapter` and `List` parameter types. Otherwise the build fails. Bind and `toggleActivation()` must keep the identical rule, because holders are reused and a mismatch would leave a stale marker. A null title still shows as empty text. The remaining boolean-returning method stays as it is. I should also check that no other code calls the old short names on this class.

A test should check two things. First, binding at a selected position shows the marker and an unselected one hides it. Second, toggling a row's activation flips the marker to match `isSelected` for that holder's position.